Reordering the queue by dragging a row's handle does not finish properly. Once the finger lifts, the moved row stays dimmed as if it were still being dragged. The work that should follow a drop, such as refreshing the title, saving the queue and storing a new sort config when the order really changed, runs when the drag starts instead, before anything has moved. The order change is then thrown away. After a drag, the row should look normal again and the new order should be kept. The queue screen also needs a test showing that dragging a row by its handle moves its song.

In the queue adapter's view holder, the two drag callbacks have swapped bodies. `onItemSelected` restores full opacity, calls `updateTitle` and runs the save and posting logic. `onItemClear` resets `orderChanged` to false and dims the row to 60%. The touch helper probably calls `onItemSelected` when a drag begins and `onItemClear` when it ends. If so, the commit runs before any `onItemMove` has set `orderChanged`, and the end of the drag wipes the flag and leaves the row dimmed. `onItemMove` itself looks fine: it bounds-checks both positions, swaps `items`, calls `AudioController.moveItem` and sets `orderChanged`.

The fix is to swap the two bodies back so each callback does what its name says. I could add a separate "drag ended" hook or move the save logic into `onItemMove`, but saving on every step would write the queue repeatedly mid-drag. Keeping the commit in `onItemClear`, gated on `orderChanged`, means a drag that never moves the row stores nothing. The comment in `onItemMove` that says the flag is read by `onItemSelected` needs to name `onItemClear` instead.

The test has to drive a real drag through the RecyclerView, not call adapter methods directly. That is the only way it exercises the handle and the callback order. It starts playback of four songs, "A" to "D", builds the activity and finds the list inside the fragment container. Robolectric lays nothing out by itself, so the test measures and lays out the list at a fixed 480 by 800. It finds the handle on the first row and adds the offsets of each parent up to the list to get the handle's centre in list coordinates. It then sends a down event, five moves of a quarter row height each, and an up event at 1.25 rows. The list is laid out again after each move so the helper can find a swap target, and the main looper is idled after every event.

The assertion reads titles from `AudioController.getQueue(false)` and expects "B", "A", "C", "D". That checks that dragging the first row down by just over one row swaps it with the next song and leaves the rest alone. I also update the class comment to describe this second job.